Tracked analytics events never reach the analytics database: every flush stores nothing, and the cached events are lost. Each flush should store and hand on all cached events, then empty the cache, without losing events that other threads add during the flush.

Today `flushCache` runs only when `AnalyticsQueue` is not busy. It takes the list from `getCache()` and clears it first, then passes that now-empty list to `saveStreams` and `insertPoints`. So nothing is ever numbered or written, and whatever was cached is simply thrown away. The order has to change: save first, insert second, clear last. `saveStreams` must run before the insert because it fills in the run id, version tag and point id of each new event, and `insertPoints` writes those fields as `run_id` and `point_id`.

Other threads add events to this same list. I'll wrap the save, insert and clear in `synchronized (cached)`, so nothing added mid-flush is cleared unsaved. That only holds if `EventTracker` also synchronizes on this list when it adds, which still needs a look. I hold the lock through the database write rather than copying and releasing early. It is simpler, but trackers may wait on a slow insert. A test should track a few events, flush, and check that the rows are in the database with their run ids set and the cache is empty afterwards.